The product's own id is exposed under a misleading name. The field and its getter on Product are called "category id", but they hold the value deserialized from `h_product_id`. As a result, every cart check in the section list and in search reads as if items were matched by category, which invites wrong "fixes" and confusion when someone works on the cart. The product id should be reachable under a name that says it is the product id, and the cart code should read that way. Cart behaviour must stay exactly as it is.

Today Product declares a String annotated with SerializedName "h_product_id", but the Java field is named h_category_id and the accessor is getH_category_id(). The field's own doc comment already says it is the product's own id and that the cart matches entries by it. SectionDataAdapter uses getH_category_id() in several places: to decide whether a row shows the counter instead of the add button, to push a new entry onto productIdlist, and to find the index to bump up or down in quantityList. SearchActivity does the same against the shared static lists. The values compared are correct. Only the name lies, and the adapter's comment even says "matched by getH_category_id()".

The fix is a plain rename to h_product_id and getH_product_id(), carried through the Parcel constructor, writeToParcel, both cart users, and the adapter comment. I considered keeping the old field and adding a second, correctly named getter. I'm rejecting that because the misleading name would stay in the model and in the Parcel code, and two accessors for one value invite drift. A deprecated alias seems unnecessary here. The rename turns any caller I miss into a compile error, not a silent bug, so I don't need to search the project for remaining getH_category_id() uses.

Nothing observable should change. The SerializedName stays "h_product_id", so JSON mapping is unaffected. The Parcel read and write order is unchanged, with the id written first in both. The lists stay index-aligned because only the source of the same string is renamed. The existing hazards remain as they are, such as Float.parseFloat throwing on a non-numeric price and the static lists being shared across screens. I'm not touching them in this change. While editing SearchActivity I can also drop the redundant parentheses around productIdlist.get(j) in its first comparison.

A test should pin the behaviour that must not move. A Product deserialized from JSON with a given h_product_id should return it from getH_product_id(). A Parcel round trip should preserve the id and the other fields. Adding an item in one screen should make the counter appear for that same product in the other. Incrementing and decrementing should adjust the quantity at the matching index, and decrementing from 1 should remove the entry from all the lists together.